The UI tests for the news topic detail screen, and for similar screens, press buttons by calling performClick directly on a view. They pass even when that view sits on a page that is not selected, or lies off screen. In the topic detail "like" test, the like on the second tab's first row is fired without that tab ever being opened. The tests should act the way a user would: open the tab, scroll the content into view, and tap only what is actually visible.

Right now the like test takes the second NewsTopicDetailFragment straight from the fragment manager. It grabs row 0 of that fragment's view with the `row` helper and calls performClick on tv_zan. Nothing checks that the ViewPager is on that page, or that the row or button can be seen. So the test would still pass if the tab strip were broken or the like button were hidden. The sibling tests for author home, question list and topic list have the same problem, so they need the same treatment: `shown`/`shownRow` plus `tap` wherever they now use `row` and performClick.

For the topic detail screen I want the test to tap the tab title in the SlidingTabLayout and then assert that the pager's current item is 1. The catch is that the Robolectric host draws no frames, so the pager's smooth scroll never advances by itself. I let the looper idle, call computeScroll on the pager by hand as a frame would, then idle again. Only after that do I look up the page. I could pass smoothScroll=false or set the item directly instead, but that would skip the tab tap I am trying to cover.

The row may sit below a header, so I drag the page up first with a new `swipeUp` helper in ContentTestSupport. It sends a down event at the centre of the view's visible part, then move and up events that step up from there by the distance. Then I tap tv_zan through `shown`. The test should pin down three things: the tab tap really selects page 1, the first row's like button is visible when tapped, and the like flag and count (likes + 1) update afterwards.